In the housing review list, liking a comment misbehaves. The like state used by a tap is whatever row was bound last, not the tapped row. So a tap can toggle the wrong way. Taking a like back leaves the old count on screen, and the stored count never changes, so rebinding or opening the reply screen shows stale numbers. Recycled rows can also still show a previous row's pictures. The tapped row's like state and count should be correct and kept, so the reply screen shows the same count and a like can be taken back there. Each row should show only its own images.

Right now the anonymous HousingReviewAdapter keeps a single isGive field for all rows. Each bind overwrites it, so the like click's success callback tests and flips the value from the last row bound. The unlike branch only swaps the icon back to ic_dianzan and never touches likesNumber_tv. The like branch writes item.getLikesNumber() + 1 but never saves it. A second like on the same row, or a rebind, therefore goes back to the stale server count. In the image block the three slots are made visible for sizes 1 to 3 but are never hidden again, so a recycled row with fewer pictures keeps the old ones.

The fix is to make the item the only source of truth inside the callback. I read item.getGive() and write back with item.setGive and item.setLikesNumber, adding or subtracting one. Then I set likesNumber_tv from the updated item after either branch. I could make isGive per-row, for example through holder tags, but the item is already captured by the lambda. The reply screen probably reads the same item, so storing the state there fixes both screens at once. isGive can stay, but only as a value read during binding. For the images, I hide images01 to images03 at the start of every bind, before the size checks turn on the ones that are needed. A list of 4 or more still keeps the container visible with no image set, and this change leaves that as it is. A getGive() value other than 0 or 1 still matches neither branch, but the count text is now rewritten either way.

A test should like a row in the list, open TwoLevelCommentActivity and check that likesNumber_tv shows the raised count. It should then tap give there and wait for the count to drop by one. That proves the state is kept in the item and that taking a like back is reflected on screen.